Adventure chapters and articles can now carry two more kinds of content item: voucher codes and explore bands, the latter being a row of wines found by an explore query. The adventure items adapter has no way to show either of them, so these items do not render properly in a chapter. Voucher codes should show their title and text, and offer a button that keeps the code for the cart. Explore bands should show their wines, with a spinner while loading and a button that opens all the query's results.

AdventureItemsContract builds a list of binders in its constructor, one per content kind. It wraps up by handing the helpful-reviews cache to every ListenerBinder. viewTypeOf maps an item's class to a binder index through a fixed array of classes. Slot 0 is null, and the order follows the binder list: ImageBand, NextChallengeHintBand, OneVintage, Preface, Default, Slideshow, TakeQuizBand, TopListBand, WineBand. Neither VoucherCode nor ExploreBand is in that array. So viewTypeOf never matches them and falls through to whatever the method returns after the loop, and no binder exists that could draw them.

The fix keeps the existing pattern. I register AdventureVoucherBinder and ExploreBandBinder at the end of the binder list, and append VoucherCode and ExploreBand in the same order to the end of the kinds array. Appending keeps every existing index the same, which matters because anything else that relies on these view type numbers stays correct. AdventureVoucherBinder extends BaseBinder and takes no IdListener, so its constructor call has one fewer argument. ExploreBandBinder is a ListenerBinder, so the existing loop hands it the reviewCache as well. A map from class to binder would be more robust, but the parallel-array convention is what the class uses, and that is not this change's job.

ExploreBandBinder moves into the app.adventure.binders package, so another file that imported it from its old package needs its import updated. A test should check that viewTypeOf returns the two positions after WineBand for VoucherCode and ExploreBand. It should also check that the binder at each index handles that kind, which is the invariant that is easy to break when the two lists drift apart. The existing kinds' indices should stay unchanged.